MatchDetailsEventHandler reaches into TimelineController for the playlist's and the filters' updaters and for the running job, but the controller does not expose them under the names the handler uses. Until they are reachable, the handler's timeline and filter branches cannot be wired up.

TimelineController already exposes `dispatch` as a plain field bound to `stateUpdater`. It also holds `job` and `position` as ordinary properties, and `seekTo` sets `position` from milliseconds. The handler wants the playlist delegate under the name `composite` and the state updater under the name `onFilterChanged`. It also wants `job` as a direct field. Other classes in this same effort (PlayerStatsViewModel, MatchDetailsViewModel, the view states) get the same treatment, with @JvmField members so that fields are read directly instead of through getters.

I add `composite` as an alias of `playlistDelegate` and `onFilterChanged` as an alias of `stateUpdater`, both @JvmField. I mark `job` @JvmField too. I don't rename the existing members, because other callers probably still use `dispatch` and the constructor parameters, so plain aliases are the least disruptive option. Both aliases must point at the very same objects, not copies. A test should check that `composite === playlistDelegate` and `onFilterChanged === stateUpdater`. It should also check that writing `job` from outside is what the controller then sees.